Toast calls across the activities pass the duration as a bare number (1 or 0), not a named Android duration. That is hard to read and easy to get wrong, as the explanatory comment "Duration 0 is Toast.LENGTH_SHORT" shows. Every Toast should use the standard named durations, and what users see should stay the same.

In this activity, three Toast.makeText calls pass the literal 1 as the duration: the "网络超时" and "网络超时..." timeout messages, and the server's respMsg. Each sits inside a runOnUiThread-style Runnable that first calls relieveSure.setEnabled(true). In Android, 1 is the value of Toast.LENGTH_LONG, so I replace each 1 with that constant. Behaviour does not change. The text, the re-enabling of the button and the JSONException handling around res.getString("respMsg") all stay as they are. I use LENGTH_LONG rather than switching to LENGTH_SHORT because the aim is readability, not a change in how long messages stay on screen.

The same sweep covers the other activities. Literal 1 becomes LENGTH_LONG and literal 0 becomes LENGTH_SHORT, and the comment that explained 0 can go, because the constant says it. I still need to search the rest of the project for any remaining makeText calls with numeric durations. There is no new logic here, so no test is needed beyond confirming that it compiles and that the messages still appear with the same duration.